When the license panel wraps a license line that has no space or tab to break at, one character is silently dropped at the wrap point. Long unbroken text, such as a URL, then shows up corrupted. Every character should survive wrapping, and lines should still stay within 80 columns.

Right now the wrapping loop asks getWrapAroundPosition(aLine, 80) for a position and keeps the substring from 0 up to wrapPos - 1. It then carries on from wrapPos. That works when the break comes after a blank: a space at index 75 gives 76, the kept part ends at 74, and the space is discarded. When there is no blank, though, the position is 80. The kept part ends at 78, and the rest starts at 80, so the character at index 79 is lost. The cause is that the code assumes the character just before wrapPos is always a blank.

Rather than changing getWrapAroundPosition, whose contract other code may rely on, I look at the character at wrapPos - 1. If it is a space or tab, it gets dropped as before. Otherwise I keep everything up to wrapPos. A test should cover both cases. It should use a spaced line that rejoins with single blanks, and a 100-digit unbroken line whose two wrapped pieces concatenate back unchanged. Every line should stay at 80 characters or fewer, with no leading or trailing blank.